The relatives feature scatters raw protocol strings across several activities and the view model. The supervise values "YES", "NO" and "ALL", and the relation empower codes for request, agree and reject ("2", "1", "3"), are typed by hand at each call site. A typo in any one of them would silently route a result into the wrong list or send the wrong empower code, and nothing catches it at compile time. I want these values defined once, with every screen that queries relatives or upserts a relation using that single definition. Behaviour must not change.

Today MineNewManageRequestListActivity calls selectUserList with the literal "ALL" on first load, after a successful upsert, and again in the post-dismiss refresh. The refresh also passes "YES" or "NO" depending on whether currentType is "1". The accept/reject path builds the empower value as "1" for agree and "3" for reject. Inside MineRelativesViewModel, selectUserList defaults supervise to "YES" and routes results with a when on "YES" and "NO". Anything else goes to manageRequestList, so a misspelled "ALL" would still land there by accident. A misspelled "YES" would quietly fill the wrong LiveData. The only link between sender and receiver is matching string text.

I'll put top-level constants in com.yx.yunxhs.biz.mine.data next to the view model: YES, NO and ALL for supervise, and RELATIVE_EMPOWER_AGREE, RELATIVE_EMPOWER_REJECT and RELATIVE_EMPOWER_REQUEST for empower. Their values stay exactly the current strings, so the wire format and routing don't move. Top-level vals can be imported individually, which keeps call sites as short as before. Wrapping them in an enum or sealed type would be tidier, but PatientRelation.supervise and empower, and the selectUserList parameter, are Strings. An enum would force conversions at every boundary and risk changing what gets serialized. Using constants in the view model's when branches also keeps the router and its callers tied to one definition.

Every user of these strings has to move: MineRelativesActivity's three initial queries, MineManageDetailActivity's post-unbind reload, and MineCaptureResultActivity. That last one sets supervise, sets empower to the request code "2", and reloads with the same flag. The type field there stays "1", and currentType's "1" comparison stays as it is. Those codes aren't part of this set, so I'll leave them literal rather than invent names. Other spots that may still use these strings, such as adapters or repository code, probably need a look too.

A test should pin the constant values to "YES", "NO", "ALL", "1", "3" and "2". It should also confirm that selectUserList with YES fills myManageList, with NO fills manageMineList, and with ALL fills manageRequestList, matching the current routing.